Contacts started from an ad card can't be attributed to the list that shows the card. Every card reports to the same shared analytics object, so there is no per-card place to record the entry point. Each card's contacts should carry its list's entry point in analytics.

Right now ListingHelper.getContactRepository returns AnalyticsValues itself, a single object shared by every ad card. Ad and search events are fine that way. The problem is contact attribution: a card has nowhere of its own to keep the entry point of the list it sits in. Setting it on the shared object would leak one list's value into another's cards. So each call needs to hand back a fresh tracker. It should forward the AdSearchListener calls to AnalyticsValues by delegation and also implement ContactTracker with a mutable entryPoint that starts as null. Wrapping keeps the event behaviour unchanged and avoids duplicating it.

The return type stays AdSearchListener, so existing callers probably still compile. The callers that set the entry point still need to cast or otherwise reach ContactTracker, and I need to check where those are. When entryPoint is never set it stays null, and I should confirm how contact tracking handles that. A test should pin down three things: each call gives a distinct instance, events still reach AnalyticsValues, and one card's entryPoint doesn't affect another's.